On the exit screen, the looping bob animation on the rating stars keeps running after the activity is closed. An infinitely repeating animator that outlives its screen wastes work and can keep the activity's views alive. The animation should stop when the screen goes away.

Deep inside the nested callbacks in Exit, an ObjectAnimator is built with its repeat count set to ObjectAnimator.INFINITE and started. Nothing keeps a reference to it afterward, so nothing can ever stop it. Because it repeats forever, it probably keeps running after the activity finishes. It would keep updating a view that is no longer shown and hold the activity in memory through that target.

My fix is to store the animator in a nullable field, bobAnimator, right after start(). Then I override onDestroy to cancel it before calling super. Stopping it from inside the callback chain is not an option, since that code has no natural point where the screen ends. Tying it to the lifecycle is the direct answer. The field stays null when that branch never runs, so the safe call handles screens where the animation never started. If the branch can run more than once, only the last animator is kept, which is worth checking. A test should show the animator is no longer running after the activity is destroyed.